The adjust screen's audio-loading observer still uses names that are out of step with the rest of the activity code. It refers to a worker task type in the bare `callbacks` package, and to `hideLoading` and `hints` on AdjustActivity. Sibling screens such as AuditionActivity already use `dismissLoading`, a `hintDialog` lazy field and callbacks under `app.callbacks`. The observer should use the same names so the screens build and read consistently. The error hint, the task order and the 500 ms delay stay as they are.

The observer for getAudios has two paths. On error it hides the loading indicator and shows `message + "******" + code` through the HintDialog lazily held in `hints`. On success it queues AdjustTask with kinds 1 and 2 on the single-worker executor, shuts the executor down so the queued work still finishes, hides loading, and posts kind 3 on a Handler after 500 ms. The problem is only naming. Related code is moving per-activity callbacks into `app.callbacks` with descriptive names. AuditionActivity already calls `dismissLoading()` and exposes its hint dialog as `hintDialog`, so AdjustActivity is probably getting the same names, and this file has to follow.

I keep this a pure rename and leave the behaviour alone. The import becomes `app.callbacks.AdjustPlayerRunnable`, and the three constructions keep their kind arguments 1, 2 and 3. `hideLoading` becomes `dismissLoading`, and `hints` becomes `hintDialog`, still cast to HintDialog and read through `getValue()`. I need to check that AdjustActivity really declares `dismissLoading` and `hintDialog`, and that AdjustPlayerRunnable takes the same (activity, int) constructor and dispatches kinds the way AdjustTask did. Any other caller of the old names also needs updating. Kind 3 still runs after 500 ms whether or not tasks 1 and 2 have finished, and I am not changing that here. A test should check that the error path dismisses loading and shows the exact hint text. It should also check that success runs kinds 1 and 2 in order on the executor and then shuts it down.